The SMS confirmation screen has no test for how its top bar behaves when the content scrolls. The top bar should sit flat, with no shadow, while the content is at rest. Once the user scrolls the content under it, it should lift and cast a shadow. Nothing checks this today, so a change to the scaffold or the top bar could quietly drop the elevation, or show it all the time, and nobody would notice. I want a Robolectric UI test that confirms the bar starts flat and becomes raised after the content is scrolled.

TwoFaScreensTest already renders the SMS screen through the sms(smsContent()) helper. It checks enabled states by tag and text, for example SmsConfirmTestTags.smsCodeInput and the "Send the SMS again" button. None of these checks look at visual state such as elevation, and semantics do not expose a shadow. So I need another way to see whether the top bar is raised. The back button, found by the content description "Back", sits inside the top bar's surface. From its semantics node I can get its layoutInfo and walk up through parentInfo. At each level I check getModifierInfo() for a modifier whose toString starts with "ShadowGraphicsLayerElement". The surface casts its shadow through that element, so the first match going upward is the bar's shadow. I read the elevation out of the string with a regex. If no ancestor has one, I return "none". Parsing toString is brittle, but it reads the real state without adding test-only hooks to production code. The helper and the test need imports for LayoutInfo, performTouchInput, swipeUp and Config.

Scrolling has to be possible, or the test proves nothing. On a default Robolectric display the content probably fits, so I force a tiny screen with @Config(qualifiers = "w320dp-h160dp"). At that size the content overflows and a swipe actually scrolls it. I swipe up on SmsConfirmTestTags.titleText, which lies inside the scrollable area. The elevation change is probably animated, so I advance mainClock by 100 ms before reading the shadow again.

The test should pin down both states. Before scrolling the helper should return "none", meaning no shadow element at all rather than a zero elevation. After the swipe it should return "4.0.dp". That catches both regressions: an elevation that never appears, and a shadow that is present from the start.